SignInFragment does not compile. It imports a `resources.ViewIds` holder that does not resolve, and it looks up the sign-in bottom sheet by a `bottomSheet` id that nothing defines. The sign-in and create-account bottom sheet dialogs must build again. They should still open fully expanded, because sign-in is blocked until they work.

Both dialog builders in SignInFragment call setContentView on the dialog and make it cancelable. Each then gets BottomSheetBehavior.from on the FrameLayout found by `ViewIds.bottomSheet` and sets the state to STATE_EXPANDED. `ViewIds` comes from `resources.ViewIds`, a holder that does not resolve, so the fragment won't compile. The container the behavior needs is the design bottom sheet frame that the Material bottom sheet dialog inflates itself. Its id is `design_bottom_sheet` in the Material library's R.id.

I'll alias `com.google.android.material.R.id` as `ViewIds`. That keeps both call sites reading the same way, and I only need to rename the field to `design_bottom_sheet`. Another option is a local id wrapper like the ones other screens used, but those are being replaced by aliases to real R classes. SearchMenuActivity and SearchActivity now import `app.R.*` under the old names, so I'm following that pattern.

The `!!` stays. If the id were wrong it would crash on open, so a test should open each dialog and assert the behavior is expanded. Other files with the same stale holders still need a look.